When the anchor tries to end a live broadcast and the server request fails, the live screen crashes instead of showing the error and staying open. Tapping the live-protocol link can crash in the same way if the screen was opened without its entity data. The praise-count callback has the same risk. Leaving the screen also leaves the timer running. A failed request should show its message, and the room should stay open. Missing data should never crash the app, and the timer should stop when the screen is torn down.

The end-live callback, onRequest(EndLiveEntity result, String errorMsg), reads result.res right away. When the request fails, result is probably null, so the check throws before the error text is shown. The intended failure path, where the screen stays open and only the error appears, never runs. The praise callback does the same with result.res > 0. The tv_protocol click reads mCreateEntity.protocol with no guard, but mCreateEntity is null whenever the screen was started without the entity extra.

I want to treat a null result as a failure rather than adding an early return. With a guard of the form result != null && result.res == 1, the existing else and error-message handling run just as they do for any other failure. No new branch is needed, and the success path stays exactly as it is. The praise callback gets the same guard, so the count only changes on a real result. For the protocol link, a null entity simply falls into the same branch as an empty protocol.

In the teardown block next to mFlv_view.cancel(), timer is never cancelled, so it probably keeps ticking after the capture is released. I'll cancel it there, with a null check in case it was never started. The test should set up an error for the end-live request, start a live, confirm the close dialog, wait for the prompt toast, and assert that the activity is not finishing.